The maintenance progress screen shows a blank list when the user has no repair records, with nothing to say so. After loading or refreshing, it should show the existing "no records" tip when the list is empty and hide the tip once records appear.

Today both load paths in MaintenanceProgressFragment clear or append to ticketRepairList, notify maintenanceProgressAdapter, and stop the swipe refresh. Neither path ever touches textViewTips, so its visibility stays at whatever the layout sets. An empty result probably leaves the user looking at an empty list. I will base the tip's visibility on ticketRepairList.isEmpty() right after the list is updated, in both callbacks. Checking the list instead of the incoming result covers the case where a later page returns nothing but earlier items remain, and the case where a later page adds items to a list that was empty.

Doing it the same way in both places keeps the two paths consistent. A shared helper would be cleaner, but it is not needed for two calls. The test should open the records screen with no data and see textViewTips become VISIBLE. After a repair with a refund exists and the first item shows its refund button, the test should assert that the tip is GONE.